When the library shelf holds only a few books, the space below it is empty, even though the user has recently collected books elsewhere. A small shelf should show the newest collected books under it, leaving out any already on the shelf, so users can find them.

Right now the recent-collect subscription in LibraryFragment clears and refills recentCollectItems. It then calls setupRecentCollectRecyclerView only if mainRecyclerView is already set. So unless a footer is attached some other way, a small shelf never shows the recent list. RecentCollectListListener already attaches bottomRecentCollectView for short shelves, and I want the same behaviour when the data arrives here. First I drop the items whose bookId is already in mAdapter.data. Then I attach the footer only if items remain, no footer exists yet, the shelf has 1 to 6 books and we are not in select mode. I set libraryItemDecoration.hasFooter and point mainRecyclerView at the footer's list.

Checking footerLayoutCount keeps the footer from being added twice. An empty shelf and select mode are left alone. The test opens a library holding one book. It waits until that book's name shows and recent_collect_list has items. Then it asserts that some book that is neither shelved nor disliked appears on screen.